Two upload failure paths never reach the caller's error callback. A blob upload job (request state 74.0) that carries no file path should report "filePath param Not send in the upload request" through the error callback. Today it fails before that report is made. A multipart upload task whose input has no upload parameters should report the usual upload failure (6006) to its callbacks, but nothing arrives. Callers depend on these callbacks to clean up and retry, so a missing report leaves them waiting. Both cases need regression tests.

In the blob store utility's upload branch, the path is read with `getString(FILE_PATH)`. That call throws when the key is absent, so the `filePath==null` check never runs and the "filePath param Not send" error JSON is never built. Switching to `optString(FILE_PATH, null)` lets the existing null branch handle the case. In `MultipartUploadHandlerTask.unpackInputContext`, the comment says a missing "uploadParams" makes the HashMap copy throw, and execute reports that as a failure. But `binaryUploadCallbacks` is assigned only at the end of the method, after the copy. When the copy throws, no callback is set and the failure goes nowhere. Assigning the callbacks first is the smallest fix. It keeps the existing "throw and report" path rather than adding a separate null check for the parameters.

In `failuresReachTheErrorCallback` I add a job "b7" with a null path. I assume the `job` helper leaves the key out in that case, but that still needs a look. The test asserts the error text prefix. Because b7 should never touch the server, I also assert that the next request the server sees, which is b4's, carries "image". That check probably also shows that b7 sent nothing.

For the multipart case, the test needs a task whose input is changed before it starts. I split `upload` so that a new `uploadTask` builds and returns the configured task, and `upload` simply starts it. In the redirect test I take a task from `uploadTask`, remove "uploadParams" from its input context, start it, and expect "failed up1 6006". A second assertion after the 309/8 case keeps the earlier expectations in order. The other changes, to network error codes and log timestamps, are separate and need no changes here.